The Scene callbacks are named for the wrong events. The back key calls onHide, a finger moving while pressed calls onKey, a release calls onDrag, and leaving a scene calls onEnter. Scenes such as the size selector are hard to read and easy to wire wrongly. The callbacks should carry names that match the events that actually reach them.

In SizeSelectScene the handler that starts a slide back to TitleMenuScene and plays "se5" is onHide, so that is where the back key lands. The handler that loops over the 5×5 grid of cells while the pointer moves is onKey. Its first String parameter is called keyCode, but it probably carries a pointer id. The release handler, which clears the focus and opens a board of x2 + 3 by y2 + 3, is onDrag. The override that recycles the "size_select" bitmap is onEnter(oldScene). Scene calls that same method with nextScene at each switch point, so it really runs when the scene is left. I am keeping every body as it is and renaming only. The handlers become onBackKey, onMove(pointerId, x, y), onRelease and onLeave(next), and the bitmap is still recycled on the way out.

This has to happen in step with the Scene base class, or the @Override annotations will fail to compile. The base class gains the other event names too, for scroll, flick, long press, double tap and the menu key. I also have to rename in HowToPlayScreen and PuzzleFolderScene, including their comments that point at the old names. Any other subclass and the input dispatcher still need a look. A test should pin three things down: a back key on this scene starts the right slide, a release over a cell opens that board size, and the bitmap is recycled only when the scene is left.